The SDK's user-facing error messages are hardcoded as string literals throughout the presenters. The OTP request flow, the token and post-to-merchant flow, and payment validation each repeat the same phrases, such as "Unauthorized", "Connection Forbidden", "Internal Server Error", "Response could not be parsed" and the long "contact IME pay support" text. Each copy has its own "(ErrorCode: x10N)." suffix typed in by hand. Wording drifts easily, a typo has to be fixed in many places, and translating the messages later will be hard. I want the messages and flow error codes defined once and shared, with the text users see staying as it is.

Today the OTP request callback in `ConfirmationFragmentPresenterImpl` builds every message inline. The parse-failure branch (`_response_code` -1) passes "Response could not be parsed (ErrorCode: x103)." Codes 100, 101, 102, 115 and the default append " (ErrorCode: x103)." to the server's `_description`. Only code 100 carries `_otp` and `RESPONSE_STATUS_POSITIVE`. The failure handler maps 401, 403, 500 and the default to fixed phrases with the same suffix. `onConnectionNotEstablished` sends "Connection could not be established (ErrorCode: x103).". The splash presenter and the OTP validation presenter repeat the same phrases with x101, x102 and x104, so the text is copied across at least three files.

The cause is that nothing separates the message from the flow that produced it. The suffix is part of each literal, so the text and the code cannot change independently. I am splitting each message into two shared pieces in `Constants`. The first is the base phrase: `RESPONSE_FORMAT_ERROR`, `RESPONSE_401_ERROR`, `RESPONSE_403_ERROR`, `RESPONSE_500_ERROR`, `RESPONSE_DEFAULT_ERROR` and `RESPONSE_IO_ERROR`. The second is a per-flow suffix. Here that is `OTP_REQUEST_ERROR_CODE`, and the other presenters get `GET_TOKEN_ERROR_CODE`, `POST_TO_MERCHANT_ERROR_CODE` and `PAYMENT_ERROR_CODE`. Each call site joins the two with `+`. I considered one constant per full message. That would give four nearly identical copies of every phrase, one per flow, which is the duplication I'm trying to remove. I also considered a helper method that takes a status code and a flow code. That is tidier, but the branches also pass the server's `_description`, so plain concatenation keeps each call readable and the change small.

The concatenation puts the spacing and punctuation into the constants. The old suffix began with a space and ended with a period. The default message ends in "frequently." before its suffix. The suffix constants need the leading space and trailing period, and the base phrases must not add their own, so the final strings match the old ones. `RESPONSE_EMPTY_TOKEN_ERROR` is used in two ways: alone in the OTP validation presenter's empty-token guard, which never had a suffix, and with `GET_TOKEN_ERROR_CODE` in the splash presenter. So it must hold only the phrase. I am keeping the existing rule, noted in the comment, that code 100 still gets the x103 suffix on its positive result. This change is about where strings live, not about how results are reported.

Other places move to shared constants in the same pass. In the splash presenter, the `onTokenRecieved` and `onPostedToMerchant` callbacks get the new constants. In `OTPValidationFragmentPresenterImpl`, the payment result callbacks do. `OtpValidationFragment` replaces its "Your OTP Pin is not correct" text with `RESPONSE_OTP_ERROR`. `ConfirmationFragmentHTTPClient` imports `Constants` and uses `Constants.OTP_REQUEST` instead of the inline "Web/ValidateUser" path, so that value must stay identical or the request URL breaks.

I also need to look over the other HTTP clients and any remaining presenter branches for leftover literals. A partial move would leave the wording split between old and new sources.

A test should assert the exact string for each branch of the OTP request callback: -1, 100, 101, 102, 115 and an unknown code, then 401, 403, 500, another status, and the connection failure. Each result should equal the old literal, or `_description` plus the old suffix. Only code 100 should pass the OTP and positive status. The same checks for x101, x102 and x104 in the other presenters would catch a missing space or a misassigned flow code.